OperationType, the ORMLite persister for fields of type Class<? extends Operation>, duplicates the storage logic that FolioPartType already has for part classes: the same string column, the same write-by-class-name and the same read-back from the name. Two copies can drift apart. Operation classes should be stored and loaded exactly as part classes are, with one shared implementation, and no change to the stored format.

At present OperationType extends StringType on its own. Its constructor calls super(SqlType.STRING, new Class<?>[0]). Its javaToSqlArg writes the class's getName(), and its sqlArgToJava calls FolioPartType.toClass on the stored string. Its isValidForField delegates to FolioPartType.isClassField with Operation.class. FolioPartType's constructor passes the same arguments to StringType, so the conversion logic is duplicated in two classes.

I will make OperationType a subclass of FolioPartType. It keeps only a private no-arg constructor, its singleton, and an isValidForField override that calls the inherited isClassField(field, Operation.class). For this to compile, FolioPartType's constructor has to go from private to protected. I also add a note to the javadoc of its isValidForField that the class is stored by its name. Inheritance is simpler here than adding a shared helper, because the two persisters differ only in which base class a field must be. One thing still needs a look: whether isClassField and toClass are accessible from the subclass, and whether javaToSqlArg and sqlArgToJava are overridable there and not static or private. A test should round-trip an Operation class through OperationType and check that the stored string equals getName(). It should also check that isValidForField still rejects part-class fields and accepts operation-class fields.